The exit-scene SDK dialog reaches its view binding through names that cannot be read, such as `ooOooO00` and `ooO000OO`. Nobody can tell which view is which or what the inflate call does. The dialog should use the standard `inflate` factory and a descriptive field for the ad container. That way it stays consistent with the other dialogs and is easier to maintain.

Right now `ExitSceneSdkDialog.initBinding` builds `DialogExitSceneSdkBinding` through `ooOooO00(layoutInflater)`. The ad code passes `binding.ooO000OO` to `AdWorkerParams.setBannerContainer`, and `onAdLoaded` calls `removeAllViews()` on that same view before showing the ad. The meaning of neither name is clear. The same kind of naming shows up in the sibling dialogs, which are being moved to `inflate` and readable fields like `flAdContainer`, `btnOk`, `tvTitle` and `lottieView`. I'll use `inflate` and `flAdContainer` here as well, so the banner container has the same name across dialogs.

This only works if the generated binding class actually exposes `inflate` and a `flAdContainer` field. That probably means the layout's view id has to match, so I still need to check the layout. The banner-container and `removeAllViews` logic keeps its current behaviour. A simple check is that the dialog inflates and the ad loads into the same container view as before.